Loading dialogs such as the trip detail and trip exchange price loaders ask Koin for a plain Loader.LifecycleTracker. The running bunny module only offers RunningBunnyDialog.Tracker, so these injections probably cannot resolve. The running bunny tracker should satisfy both types so the loaders get tracked.

The running bunny module registers two factories, one for RunningBunnyDialog.Tracker, built as RunningBunnyTracker(get()). The dialog's abstract tracker property is typed as Loader.LifecycleTracker, and the loading fragments inject it through unsafeInjectScoped under that type. Koin resolves by the declared type, so nothing answers a request for Loader.LifecycleTracker. RunningBunnyDialog.Tracker now extends Loader.LifecycleTracker, which makes that type a valid secondary binding for the same definition.

I'll add bind Loader.LifecycleTracker::class to the existing factory rather than declare a second factory. A second factory would repeat the constructor call and could drift from the first one. I'd rather not change every fragment to ask for the narrower type either. The binding stays a factory, so each resolution builds a new tracker.

Some things still need a look. Another module may already provide Loader.LifecycleTracker, which would clash or override. The scoped lookup in the fragments should still reach a module-level factory. A Koin module check or test should pin two things: resolving Loader.LifecycleTracker returns a RunningBunnyTracker, and resolving RunningBunnyDialog.Tracker still works.